In the search test for the " स्थानक " query, the list rows are gathered twice, once for the titles check and again for the ad count. Each call may see a different rebind, so the two checks could disagree. The test should check titles and ad count against one view of the list.

Right now the test calls rows(activity) separately for the title assertion and for the count of AdViewHolder entries. rows probably walks the RecyclerView's children and fetches their view holders, so every call redoes that work. If a layout pass or a rebind happens in between, the two assertions may not be checking the same list. That is a likely source of flakiness, and it makes the test harder to read. I will store the result in a local rows value right after confirming itemCount is 3 and use it for both assertions.

The other way would be a small helper that returns both titles and ad count, but that is more than this spot needs. The later "atm" search still calls rows(activity) again, and that is correct because the list changes after each search. The intent stays the same: two titles, "बस स्थानक" and "रेल्वे स्थानक", in that order, plus exactly one ad row.